In the episodes list, a row that loses focus can keep using the shared focus requester left over from when it was focused. Two rows then hold the same requester, which can send focus to the wrong row. Each non-focused row should get its own stable requester.

Right now, each row's requester is remembered on key, focusIdx and rows. The focused index gets sharedFr; every other row gets requestersMap.getOrPut(key). The comment below says a lookup for the focused index on every composition finds sharedFr, so the map can probably hold sharedFr under the index that was focused. When focus moves away, the remember block for that old index runs again. getOrPut then finds sharedFr already stored and returns it. The old row and the newly focused row end up sharing one FocusRequester, and focus requests can go to either of them.

My fix is to accept a stored requester only if it is not sharedFr, compared by identity. If there is none, or it is sharedFr, I create a fresh FocusRequester and store it under that key. Non-focused rows that already own a requester keep it, so they stay stable across recompositions. I also update the comment to match. A test should move focus from row A to row B and check that A's requester is no longer sharedFr and stays the same over later recompositions.